This projection computer, along with a number of other classes in the project, guards its arguments and intermediate values with a project-local NullChecks helper instead of the standard Kotlin runtime null checks. Keeping a private copy of those helpers is extra code to maintain, and its failures may not look like the null-check failures developers expect from Kotlin-produced code. The wanted outcome is that every null guard here uses the Kotlin runtime's Intrinsics checks directly. Projection behaviour must stay exactly the same.

computeProjection first guards its four inputs (parameter, attributes, eraser, bound) with NullChecks.checkParameter. If the attributes are not JavaAttributes, it hands off to the parent. When the Java attributes are not raw, it copies them with Flexibility.INFLEXIBLE. It also guards that constant with a parameter check. In the branch that picks a projection, it checks the bound constructor's parameter list with NullChecks.checkExpression and asserts the final projection with NullChecks.checkNotNull. The checks do nothing to the logic. Each one only says "this must not be null here". That means the change can be a one-to-one swap as long as each helper maps onto the matching Intrinsics call.

The mapping I'm using across the project is as follows. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. The plain checkNotNull stays checkNotNull. Elsewhere, the value and view checks become checkNotNull with a message. I'm keeping each call's kind as it is, even where it looks odd. The flexibility local is checked as a "parameter". I could tidy that up or drop it, but doing so would mix a semantic change into what should be a mechanical swap. The empty message strings also stay as they are. Each class needs the kotlin.jvm.internal.Intrinsics import. This class already pulls kotlin.NoWhenBranchMatchedException from the same runtime, so no new dependency comes in. Once every caller is migrated, NullChecks probably has no users left, and I still need to look for any that remain before removing it.

The part I need to confirm is that NullChecks threw the same kind of exception as the Intrinsics methods do. If a caller catches a specific type, a mismatch would change behaviour. A test should check three things: a null parameter still fails at entry, non-Java attributes still delegate to the parent, and the non-raw path still yields the same projections as before.